Several names in the Realm repository layer say something other than what the code does. The base repository's disposable container is called a lock. Its protected helper that copies managed results out of Realm is named as if it runs a query. A local holding a Realm query is called a builder. In the category and question code, parameters and locals are named title, section or categoryPath when they hold test ids, question groups or category ids. This misleads anyone reading or extending the repositories. I want names that match what each value is, with no change in behaviour.

In BaseRealmRepository the protected field `lock` is a CompositeDisposable. Nothing in the class uses it for locking. Its only visible use is in destroy, where it is cleared inside a try/catch that logs through AppLog. The protected final method `query(RealmResults<T> query)` queries nothing. It checks that `realm` is non-null and not closed, throwing IllegalStateException with "realm == null" or "realm is closed", and then returns `realm.copyFromRealm` of its argument. The key lookup builds a RealmQuery in a local named `builder`, then picks the `equalTo` overload by the key's runtime type. It returns null for an unsupported type and `findFirst()` otherwise. The names are the only problem here. The logic is fine.

I'll rename `lock` to `disposables`, `query` to `copyFromRealm` with its parameter `results`, and `builder` to `query`. Naming the helper after the Realm call it wraps makes it obvious that its callers get detached copies. That is why CategoryRepository can wrap the result in a fresh ArrayList its callers may modify. It is also why QuestionRepository can remove matched items from `allItems`. I won't pull the null/closed checks into a shared guard or change the exception messages. This is a naming pass only, and the doc comment saying this method throws when the others fall back must stay true.

The renames spread to callers. CategoryRepository.findCategoriesByRoot and QuestionRepository must call `copyFromRealm(results)`. Inside the base class the unqualified name is not a problem, because the method calls `this.realm.copyFromRealm`, a different receiver. The category and question code gets the matching fixes. `getAllCategoryIds` becomes `findTestIds`, since it collects test ids from leaf categories, and QuestionRepository's call site follows. `getCategoryPath` takes a `categoryId`. `findQuestions` takes a `testId` and names its bank `bank` instead of `realm`, which no longer shadows the `realm` field. I'll also rename the `selectionMode.title` field to `typeValue`, and the QuestionBuilder fields whose names mixed up sections, groups and questions. Because `lock` and `query` are protected, other subclasses may reference them. I'll search the whole project before building so nothing is left calling an old name.

Edge cases all stay as they are. An unsupported key type still returns null. A Date key still reaches its own `equalTo`. Null results still become an empty list. A missing title record or selection mode still makes `findQuestions` return null. A test id with neither "2019u" nor "2019r" still throws.

Tests should fix the existing behaviour in place. `copyFromRealm` throws IllegalStateException with the same messages for a null or closed realm. Key lookup handles each supported type and returns null for others. `getCategoryPath` keeps its documented outputs, such as "C, D" from D on the chain A ← B ← C ← D, "" from B, and "" for an unknown id. `findTestIds` returns the same ids the old method did.